In the profile editor's change-avatar sheet, choosing to use a gallery photo does nothing today. Users can only pick AI avatars or go through the AI photo-upload flow. Choosing "from photo" should open a photo picker, and the chosen image should be uploaded as the avatar. Devices without the system photo picker should fall back to an in-app gallery with cropping. The sheet should close once the picker is open.

ChangeAvatarDialog observes avatarViewModel for error messages and for avatarStatus. The avatarStatus observer routes to AI-avatar pages for statuses 1 to 4. Nothing in the dialog reacts to a request to pick a plain photo. I'm adding a choosePhotoEvent flag to AvatarViewModel, set by choosePhoto(), and observing it in the dialog. I reset the flag to false right away so the event is handled once and does not fire again after a config change. The dialog casts activity to PartyProfileEditActivity and returns quietly if the host is something else, because the picker and uploadAvatar belong to the editor. I use the editor's imagePicker.launchSinglePick. Its success path uploads photo.absoluteFilePath. Its fallback opens PictureSelector with one image, the crop engine, and PartyUploadCallback type 0, which probably uploads the result as the avatar. That type mapping still needs a check. I launch from the editor and not from the dialog, because I dismiss the dialog right after. A callback tied to the dialog would be lost.

Tests should check three things. A true event opens the picker and dismisses the sheet. A false or null value does nothing. A non-editor host does not crash.